The page-change callback in MainActivity names its page parameter `i`, and a comment on the bottom-nav listener adds nothing. The Splash screen's delayed runnable also keeps its intent as a public field. This is a readability cleanup: names should say what they hold, and temporaries should stay local. Behaviour must not change.

In MainActivity, `onPageSelected(int i)` maps the page index to a bottom-nav item id in a switch. It then sets the ViewPager2's bottom margin to `bottomNav.getHeight()` when the index equals 1, and to 0 otherwise. The name `i` hides that this is the selected page position, so I am renaming it to `position` everywhere it is read: the switch and the margin condition. I am also trimming the "(delegated listener class)" aside from the comment above `setOnNavigationItemSelectedListener`. Changing the names does not change behaviour. The case values, the `== 1` check and the `setLayoutParams` call all stay exactly as they are.

In Splash, the anonymous Runnable declares `public Intent intent` as a field, but it is only assigned and used inside `run()`. Making it a local `Intent` inside `run()` keeps it scoped to that method. It is probably referenced nowhere else, but I'll confirm. There is no new logic to test. A quick manual check is enough: navigation still syncs both ways, page 1 still gets its bottom margin, and the splash screen still launches MainActivity.